The sticker pager adapter carries noise that makes it harder to read than it should be. getItem declares a temporary Fragment only to return it on the next line, and every findViewById result gets an explicit cast to TextView or ImageView. The rest of the editor is getting the same tidy-up: clearer names, fewer pointless locals and casts. This file should match, with the same tabs, the same fragments per page and the same indicator show/hide behaviour as today.

Right now getItem assigns StickerPGFragment.newInstance(position + 1, categoriesArray[position], stickersFloder) to a local and returns it. The tab view builder and SetOnSelectView / SetUnSelectView each cast the findViewById result to TextView or ImageView before using it. None of this does anything. The local adds nothing, and findViewById is generic on recent SDKs, so the casts are redundant. My guess is that they come from before that signature existed. I should confirm the project's compileSdk actually has the generic findViewById. If it doesn't, dropping the casts won't compile.

I'm keeping this strictly about form. I could also rename the SetOnSelectView / SetUnSelectView methods to lower camel case, or fix the spelling of stickersFloder. But those are public names, and callers elsewhere would have to change too. I'll leave them. The same goes for the null-parent inflate and for getTabAt possibly returning null. Both stay as they are, so the comments about the custom view and about INVISIBLE versus GONE keep matching the code. The comment in getItem about the 1-based folder numbers and the required length of categoriesArray still applies, so it stays directly above the return.

No behaviour changes. The position + 1 offset, the categoriesArray indexing, and the VISIBLE/INVISIBLE toggling are all untouched. A test only needs to pin that down. getItem(0) should produce a fragment for folder 1 with categoriesArray[0]. The tab view should show the tool name and icon for its position. Select and unselect should flip the indicator between VISIBLE and INVISIBLE.